The photo upload dialog in BuyBackExpressFragment decides whether to ask for runtime permissions by comparing the SDK level against a bare number. The same pattern appears in other fragments. The checks should use Android's named version constants so readers can see which release each branch targets.

In BuyBackExpressFragment, both click listeners of the upload dialog compare Build.VERSION.SDK_INT against the bare number 23. One is the listener that calls takePhoto and the other is the tvChoosePhoto listener that calls choosePhoto. Below that level they call the action directly, and otherwise they go through checkTakePhotoPermissions or checkChoosePhotoPermissions. The comment already explains that runtime permissions begin at API 23, but the code itself does not say that 23 means Marshmallow. I will replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its result stay exactly the same, and the existing comment still holds.

This is not a one-off. AccountAppointStorageFragment, CardEditFragment, BuyBackOrderFragment and PopAdapterWindow use the same kind of literals, including 24 and 19. GoldInvoiceFragment uses -1 as a result code in place of Activity.RESULT_OK. I am updating those files as well so the project reads consistently. Behavior does not change, so there is no new logic to test. A quick check that the permission prompt still appears on API 23 and above and is skipped below it is enough.